The cache library's public names carry spelling mistakes. Examples are isSaveToPriavte on the retrieve task and controller, and RESULT_CACNELLED. Callers have to type these misspellings, and they make the code harder to search and read. The names should be spelled correctly. Nearby local variables should say what they hold.

InmemImageRetrieveTask exposes isSaveToPriavte(), which returns mIsSaveToPrivate. InmemCacheController.onImageRetrieveSuccess calls that getter to decide whether the asset controller or the storage controller receives the target VO. InmemCacheDLController has its own getter with the same misspelling. I rename both to isSaveToPrivate and update the caller. Behaviour stays the same because the getter still returns the same field. Inside doCheckedInBackground, the local InmemImageRetrieve object is named "task", which reads as if it were the AsyncTask itself, so I rename it to imageRetrieve.

I am doing a plain rename rather than keeping the old spelling as a deprecated alias. The aliases would leave the typo in the API, and these are public methods, so I still need to check every other caller in the project. The other typo fixes, like copyAssetToPrivate, the checksum helpers and RESULT_CANCELLED, change in step in their own files. A compile of the whole project is the real check here. It is also worth a test confirming the asset-versus-storage branch still follows the task's flag.